The international calling adapter refers to its RecyclerView and ConstraintLayout types through short, unclear names such as RecyclerView.g_2, RecyclerView.d0, RecyclerView.o, ConstraintLayout.a and a bare class b with methods c, e and a. That makes the adapter hard to read and review, and it probably does not build against the published androidx libraries. It should be written against the documented androidx API names while behaving exactly as it does now: the same package rows and footer, and the same centred flag when only one country is listed.

The adapter extends RecyclerView.g_2 parameterised on RecyclerView.d0, keeps its layout manager in a RecyclerView.o field, and returns or accepts RecyclerView.d0 in onCreateViewHolder and onBindViewHolder. Both ItemViewHolder and FooterViewHolder extend RecyclerView.d0. In the single-country branch of onBindViewHolder it casts flag1's layout params to ConstraintLayout.a, sets the start margin to 0, assigns -1 to a field q, and then builds a b object. On that object it calls c with the parent ConstraintLayout, calls e twice to connect flag1 to the parent on sides 1 and 2, and calls a to apply the result. None of this says what it does. I can only follow the behaviour because of the nearby comments about centring the only flag.

The fix is to name each type and member by its public androidx name. The adapter becomes RecyclerView.Adapter over RecyclerView.ViewHolder, and the field becomes RecyclerView.LayoutManager. The holders extend RecyclerView.ViewHolder. The params become ConstraintLayout.LayoutParams, and I write q as startToStart, which fits the comment about centring the only flag. The b object becomes a ConstraintSet, with c, e and a renamed to clone, connect and applyTo, in that same order. The import of androidx.constraintlayout.widget.b changes to ConstraintSet. The override signatures must match the generic Adapter declaration exactly, or the @Override annotations fail, so the superclass and the two overridden methods have to change together.

I am also tempted to swap the literals in the connect calls (1, 0, 1, 0 and 2, 0, 2, 0) for ConstraintSet's named side and parent constants, and the -1 for an unset constant. I keep the literals as they are for now. The goal is a rename that cannot change behaviour, and each literal already carries the value the library expects. Named constants would be a good small follow-up, but mixing them in makes it harder to check that nothing moved.

The sensitive spot is the single-flag branch. The order has to stay the same: first clear the margin and the start constraint, then set the params back on flag1, then clone the parent layout, connect both horizontal sides to the parent, and apply. Cloning after setLayoutParams means the cleared start constraint becomes part of the captured set. Reversing that order would bring the old anchor back. The visibility changes and the flag image assignment that follow must stay untouched, and so must the path with no package list, where the footer is the only row.

This adapter is one of several that share the same naming problem. CallDetailsAdapter, CallRecordingRecycleViewAdapter, the two swipe controllers that extend f_2.f_3 (to become ItemTouchHelper.Callback), and AccountActivity with its tab and fragment types all need the same treatment. Any shared holder class, such as CallRecordingViewHolder, has to move to RecyclerView.ViewHolder at the same time, or the generic bounds will not line up. The calling code that handles the ActivatePackageListener cast and the recharge activity launch does not change. Other callers of this adapter probably need no change, since its public shape stays the same, but that still needs a quick check.

For verification, the main check is that the module compiles against the real libraries. A UI test should pin down the single-country case: flag1 is centred horizontally in recycler_view_item with a zero start margin, and flag2 is gone. A second test should confirm that an empty package list shows only the footer, and that a normal list shows item rows followed by the footer.